There is no single shared way to get the entry database. Activities, fragments, background work and tests each need the same database object, built once and only when first needed. After a test clears the shared instance, the next use should build a fresh one.

Today EntryDatabase only exposes a public volatile INSTANCE field. The comment says it is volatile so a database assigned on one thread is seen fully built by the others, but nothing in this class assigns it. Each caller would have to build and store the database itself, which risks duplicate Room instances on the "entry_database" file. The new tests set INSTANCE to null before each run and close it afterwards. That means creation has to be lazy and able to repeat. Building once in application startup would not give tests a fresh database after they reset the field.

I'll add a static getInstance(Context) with double-checked locking on EntryDatabase.class. The volatile field is what makes the unsynchronized first check sound. I'll build with context.getApplicationContext() so an Activity passed in is not held for the life of the process. INSTANCE stays public and writable, because the tests reset and close it directly. Whether MigrationClass_1_2 also needs registering on the builder still needs a look. Callers such as the application's database accessor probably need to route through this method.

Tests should pin down three things. Repeated calls return the same object. Clearing INSTANCE leads to a new, working database. Calls from IO threads and the main thread see the same instance.